ServiceListFragment's onActivityResult compares the result code against the bare number -1 and relies on a comment to say it means success. Readers have to know that Android value by heart. The success check should read plainly and depend on the framework's named constant, not a literal.

Today onActivityResult in ServiceListFragment checks resultCode == -1. A comment says this is Activity.RESULT_OK, and any other result goes straight to super. The logic is correct, but the meaning lives only in the comment, so the check is easy to misread. It also invites copying the magic number elsewhere. Activity.RESULT_OK is the framework's own name for that value, so comparing against it says what the code means and makes the comment redundant.

I'll import android.app.Activity, switch the comparison to Activity.RESULT_OK, and trim the comment so it no longer explains the number. Behaviour stays the same: RESULT_OK is -1, so the switch on requestCode, including case 1 from onItemClick, runs exactly when it did before. A test only needs to confirm that an OK result still reaches the request-code handling and that other codes still go to super. Other places in the project that compare against -1 probably deserve the same treatment, but that needs a separate look.